The download-quality check here asks the shared play config whether "trans size" is enabled, but that flag is not what decides whether a VIP user may download high or super-high quality. That decision should follow whether playback is not degraded, so the download options match what the config actually means.

When this activity builds the download bundle for a song, it sets isVipCanDownloadHighOrSuperHigh from PlayConfigUtil.instance.isTransSizeEnabled(). The flag governs which quality tiers are offered. The transcoded-size preference described in the comment below it is a separate concern, but this call ties the two together under the trans-size name. I want the tier permission to come from the config's "not degraded" state instead, so I'll point the assignment at that query. I also need to confirm that its implementation returns true exactly when high and super-high should be allowed.

PlayConfigUtil's query names are being brought in line with what they report, so other callers change as well. MusicQueueStore, for example, moves to an "over max repeat song count" name. It still stores that result in a variable called isTheSameSongAllowed, and that call site needs its own look. A test should fix the outcome for both config states: when the config reports no degradation, the bundle allows the high tiers, and when it reports degradation, it does not.